The window-layout code in GlobalBackgroundPage calls helpers with opaque names such as v_2.i, v_2.c and y0_2.m_2.e(). Nobody reading it can tell that it checks navigation-bar and taskbar visibility, or that it strips the navigation-bar inset type. The helpers and the insets class should carry meaningful names so the logic is readable and maintainable. Behaviour must stay exactly the same.

Right now, when building its layout params, GlobalBackgroundPage calls two static checks on v_2, i and c, and combines them with a non-short-circuit '|' so both always run. It logs when either is true. Otherwise it clears one insets type from the fit-inset types, taking the complement of y0_2.m_2.e() and ANDing it with getFitInsetsTypes() and layoutParams.flags. The log message already says what the two checks are: the navigation-bar-shown check and the launcher-taskbar-visible check. I'm renaming the utility class to TorviRiaUtils with isNavigationBarShow and isLauncherTaskBarVisible, and pointing at WindowInsetsCompat.Type.navigationBars() instead of the unclear y0_2 import.

I'm keeping the '|' operator and the exact mask expression, odd AND with flags included, because this is a pure rename and changing evaluation or bit math would alter behaviour. The renamed class and methods have to exist in the other files, and every other caller of v_2 and y0_2 probably needs updating so the build still compiles. A test should check that with both checks false, the navigation-bar bit is cleared from the result, and with either true, the types are left untouched.